The check for whether a statement carries its own `export` modifier is written out twice, inline in ES6PsiUtil's module-scope test and as a private helper in JSResolveUtil. Both copies must stay identical. One shared check is wanted, so that both places decide "exported" the same way and future fixes land in one spot.

Today, ES6PsiUtil decides that a scope is a module when it is an export scope and any child is in DECLARATIONS or has a JSAttributeList child with an EXPORT_KEYWORD token. JSResolveUtil has a private isExported that does exactly that attribute-list test, and it uses it when collecting exported declarations of a given name. The two copies can drift. For example, one might later learn about some other modifier form while the other does not. That would make module detection and export resolution disagree.

I'll lift the test into ES6PsiUtil as a public isExported, marked @JvmStatic so Java callers get it too. I'll use it in the module check and delete the private copy in JSResolveUtil, which calls ES6PsiUtil.isExported instead. The definition stays "export in the element's own modifiers", so behaviour is unchanged. Export clauses and default handling stay where they are. A test should confirm that a file with only `export function f(){}` is still treated as a module and that f still resolves as an export.